The heading binding for the route item does not compile. It still contains unresolved merge-conflict markers between the HEAD and w5route branches, and its abstract parent class has the same problem. The banner and service-status bindings also need to line up with the included layouts, so that the route heading shows its banner and status icon correctly and the build succeeds.

In executeBindings, the service-status block still holds both sides of a merge conflict. HEAD calls setColorResId on mboundView22. The w5route side sets the image resource directly on mboundView22.iconView. The abstract RouteItemHeadingBinding is also conflicted, with HEAD's field list and setHeadingItem against w5route's fully qualified constructor. I'm resolving both files toward w5route and keeping iconView.setImageResource, since I take the included status binding to be the w5route shape. I'll confirm that the binding exposes iconView and not a color-resource setter. I'm also changing the banner call on mboundView0 from setItem to setBanner. I assume the included banner layout declares its variable as banner on that branch, and that needs checking against the generated include binding.

The dirty-flag masks stay as they are: 0x180100L for the banner and 0x180200L for the icon. Other generated bindings that include these layouts probably need the same treatment. A build plus a binding test should confirm that the banner value reaches the included view and that the status icon resource is applied when the item changes.